The presenter binders for DraveNorFragment and several sibling screens (TCActivity, SupportFragment, TrustFragment, GameActivity, SelectMarketBottomDialog and others) extend base classes with unclear names, f.d.a.g_2 and f.d.a.k.a, whose methods are just a() and b(). Nobody can tell what they do or how they map onto the com.arellomobile.mvp library the app uses for presenters. These binders should build on that library's own binder and field types, under its method names, and declare the presenter type explicitly. Each screen must still get a fresh presenter of the same class in the same field.

Today DraveNorPresenterFactory extends f.d.a.g_2<DraveNorFragment>, and its a() returns a new one-element list holding a DraveNorPresenterProvider. That inner provider extends the raw f.d.a.k.a and passes "presenter", null and DraveNorFilterPresenter2.class to super. Its a(Object, BasePresenter) casts the target and assigns the fragment's presenter field. Its b(Object) ignores the target and builds a new DraveNorFilterPresenter2 on every call. None of those names says whether the library will ever call them, so I am moving the class onto PresenterBinder and PresenterField.

The list-returning method becomes getPresenterFields() and its generic types change to match. The two overrides become bind(Object, MvpPresenter) and providePresenter(Object). The super call gains PresenterType.LOCAL as its second argument, with null still in the next slot. I choose LOCAL because each call builds a new presenter instance. Using the library types directly is clearer than keeping the unclear wrappers and adding comments. providePresenter still returns BasePresenter while bind receives MvpPresenter. That only compiles if BasePresenter is an MvpPresenter, which I still need to confirm. Keeping DraveNorPresenterProvider an inner class is harmless, and the raw PresenterField supertype keeps the same unchecked casts as before.

The same change has to go into every sibling loader: TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters, SelectMarketDialogPresenters and any others. Otherwise the library sees mixed binder types. A test should check that getPresenterFields() returns exactly one field tagged "presenter" of type LOCAL for DraveNorFilterPresenter2. It should also check that bind() sets the fragment's presenter field, and that two providePresenter() calls return distinct instances.